Liveness detection needs to be strict. When the flow asks for one head pose, only a frame showing that pose should finish the liveness step; frames showing any other pose must not. We also need confidence that pressing "recognise again" opens a face-recognition screen that is fully set up, with its handler in place. Separately, the collection result should carry only the face images and drop the alive-frame images. Callers do not use them, and they make the payload larger.

The face-auth tests drive the activities through Robolectric, using the AEFaceAlive SDK stub and a frame helper that builds synthetic frames for a given pose. Nothing yet checks that the finish callback is tied to the pose that was asked for. A wrong-pose frame could complete liveness and the current tests would not notice. The recogAgain test also only captures the relaunched FaceRecogActivity and tears it down. It never checks that the new instance has a handler, so a relaunch that skips handler setup would probably still pass.

I want a test that works directly on the SDK. It initialises AEFaceAlive and registers a listener whose onAlivePose returns the pose currently asked for and whose onAliveFinish sets a flag. Then, for each pose from 2 to 6, it resets, feeds a frame for every other pose from 0 to 6 except 1 and checks the flag stays false, then feeds the asked pose and checks that it finishes. I leave pose 1 out of the distractors on purpose. Its role is unclear to me, and pinning it is not the point here. Calling Reset before each round matters, so state from one pose cannot leak into the next. The stub's detect logic probably needs a look so that it really compares the frame's pose with the one returned by onAlivePose. For the relaunch I keep the controller and assert that getHandler() is non-null before pausing and destroying it.

On the output side, I remove getAliveImages from PictureManagerUtils. RecognizeActivity.finishActivityBySuccessful then builds only the images object, and its doc comment changes to match. Anything else that reads aliveImages from the result still needs checking.